The card view binding types its root and its eight row fields (headerRow, titleRow, captionRow, footerRow, bodyRow, actionRow, detailRow, noteRow) as ContainerView. The card's rows and root are meant to be ConstraintLayouts. Because the binding's types do not say so, callers cannot use them as ConstraintLayouts without casting. The same holds in the other view bindings, which use other root types. The card binding should expose these views as ConstraintLayout. Call sites must still bind every view to the same field as today. The argument order must not change, because a reorder would still compile but bind views to the wrong fields.

Right now CardBinding keeps its root as a private ContainerView. It also has eight public ContainerView row fields. The constructor takes all of these by position in fixed runs: the root first, then ContentHolder, Button, two CrossfadeTargets, twelve ImageViews, the eight rows, three LinearLayouts and seven TextViews. The Javadoc on the constructor warns about this. Many arguments share a type, so a reordered call compiles quietly and binds views to the wrong fields.

The rows and the root should be ConstraintLayouts, but the binding types them as ContainerView. So any code that wants ConstraintLayout behaviour from binding.headerRow, or from the root, has to cast or go through a different type. Sibling bindings are moving to ConstraintLayout as well. ContentBinding, FormRowBinding and both FormBinding variants use it for their roots and containers, and InputFormBinding does the same for its root. Keeping CardBinding on ContainerView would make it the odd one out.

I will change only the declared types, to androidx.constraintlayout.widget.ConstraintLayout. I will not touch names, positions or assignments. There are other ways to do this. I could leave ContainerView in place and cast at each use. I could widen everything to View. But casting spreads the problem across every caller, and widening to View loses the layout API that callers need. Changing the field and parameter types keeps the binding honest, and the compiler then checks every construction site.

The main edge case is ordering. The constructor's sequence has to stay exactly the same. Every row parameter becomes ConstraintLayout, just as every one was ContainerView before, so a mix-up between rows still compiles. The Javadoc counts have to stay right: twelve ImageViews, eight rows, three LinearLayouts, seven TextViews. I will update its wording to say ConstraintLayout rows and a ConstraintLayout root. getRoot returns View, so handing back a ConstraintLayout root still compiles. Anything that builds a CardBinding now has to pass ConstraintLayout instances. Any code that calls ContainerView-specific methods on these fields needs a look, because that will probably stop compiling. I also need to check whether ContainerView is still used anywhere once every binding has moved off it.

A test should build a CardBinding with distinct ConstraintLayout instances for the root and each row, plus distinct views for the other parameters. It should then assert that every field holds the argument from its own position, so that headerRow through noteRow map in constructor order. It should also assert that getRoot returns the same root object on every call. That pins the positional contract the Javadoc describes. It would catch any accidental swap made while editing the signature.